The request summary screen no longer fits the shared presentation APIs it depends on. Other fragments have already moved to the newer style: binding access, the language-origin helper, effect payloads and the alert builder. This fragment still calls the old forms, so it falls out of step and probably stops compiling. It needs to be brought in line with no visible change in behaviour. The dates, the language pair and its arrow, the tags, the memo and content, the link preview, opening URLs, and the file-download warning with its API-level permission split must all work as they do today.

Right now every render helper in this fragment starts with `getBinding().apply { ... }`: `initView`, `renderDateAndLanguages`, `renderTags`, `renderContent` and the YouTube link block. The language labels come from `toUiModel().getProOrigin()`. `processEffect` reads a generic `effect.value` from both `OpenUrlLink` and `ShowDataWarning`. In the first it is a URL string handed to `openUrlLink`. In the second it is the attachment, passed either to `DownloadFile` or to `requestWriteExternalStoragePermission`.

The sibling fragments are switching to a `binding` property instead of `getBinding()`. They also switch to a `build { }` alert builder with property-style fields such as `positiveClicked` and `cancelable`, and to new effect payload names like `effect.params` in place of `effect.requestId`. That tells me the base fragment and shared extensions are moving to Kotlin properties, and this file has to follow. I'll swap `getBinding()` for `binding` everywhere and `getProOrigin()` for the `proOrigin` extension property. I'll read the effect payloads by their new names, `effect.url` for `OpenUrlLink` and `effect.file` for `ShowDataWarning`. The named fields also make the call sites clearer: `value` said nothing about whether it held a link or a file.

I could leave thin deprecated wrappers like `getBinding()` or `getProOrigin()` in the shared code so this file keeps compiling unchanged. That would leave two ways of doing the same thing and push the migration back. A straight rename at each call site is mechanical and keeps the whole screen in one style, so I'll do that instead.

The nullable chain for the target language needs care. `state.requestInfo.toLanguage?.toUiModel()?.proOrigin` must still come out as null when `toLanguage` is null. `ivArrow.isVisible = !...proOrigin.isNullOrEmpty()` must still hide the arrow both for a null target and for an empty label. A property access behaves the same as the old call in a safe-call chain, so the source-only case keeps showing just the source language with no arrow. The deadline group keeps its visibility toggle and its text assignment. The early return for non-YouTube content is untouched, so link defaults stay as they are. The download branch still sends API levels above Q straight to `DownloadFile`, and Q and below still go through the write-permission request, now with `effect.file`.

One thing still needs a look. The data-warning dialog here is built with `Builder().apply { ... }`, while the other fragments are moving to `showAlert(build { ... })` with property assignments. The fields this block sets, `negativeText` among them, are already written as assignments. It probably compiles as it is, but I should check that `showAlert` still accepts a `Builder` instance and that the positive-click setter this block uses still exists. If not, it needs the same treatment as the siblings. I also need to confirm that the effect classes really expose `url` and `file` with the types this fragment expects, a string and an `AttachmentFileEntity`. I also need to confirm that nothing else in the module still calls `getProOrigin()`.

For tests, a build is the first check, since most of this is a rename. Beyond that, I want a UI or fragment test for the language row. It should check that a request with no target language shows the source label and hides the arrow, and that a request with both languages shows the arrow. I also want a test that an `OpenUrlLink` effect opens exactly the URL it carries. On the download path, a test should confirm that confirming the warning dispatches `DownloadFile` with the same attachment on newer API levels and triggers the permission request on Q and below.